Kotlin callers of CommonUtils reach the same members in different shapes. Some call getInstance() or getScreenSize(), some read isTablet as a property, and some call getFlag(pair) with a nullable pair. Only one shape exists today, so the other callers do not compile. Every existing calling style should work and return the same values.

CommonUtils is a Kotlin object. It exposes instance as a property, screenSize as a var with a private setter, isTablet() as a function, and flag as an extension property on Pair<String, Int?>. Rewriting every call site to one shape would touch many places; the comment says 24 callers use instance alone. So I would rather add the missing forms as thin aliases that delegate to the existing members. The catch is the JVM: fun getInstance() has the same signature as the getter of instance. The same goes for getScreenSize() and the screenSize getter, and for the isTablet property getter and fun isTablet(). After erasure, a getFlag(Pair) function clashes with the flag extension getter too. Giving each new member its own @JvmName resolves these clashes without renaming anything existing.

getFlag takes Pair<String?, Int?> and returns Any?, so it also accepts a null first. The setter of screenSize stays private, and the alias is read-only. A test should check the following. Each alias returns the same value as its original. isTablet matches isTablet() before and after autoWidth and autoHeight are set. getFlag returns second when it is non-null, first otherwise, and null when both are null.